The SETUP/TEARDOWN test program, and the PLAY and playback tests built on it, exit as soon as main returns. The RTSP exchange never gets to run, because the only thing left alive is the transport's reader thread, which is a daemon. Running one of these tests should carry the whole exchange through: OPTIONS, authentication, SETUP, TEARDOWN. The program should end once the server has answered or the connection is gone, and a dead server must not leave it hanging forever.

Right now the constructor sends OPTIONS on a PlainTCP transport and returns, and main does nothing after building the object. Everything after that happens in listener callbacks on the transport's reader thread. Since that thread is a daemon, the JVM can exit before any response arrives, so the tests show almost nothing. I want main to block until the exchange is over. The natural signal is the transport's connection state. I'll keep the client in a field and add a protected waitForEnd that polls getTransport().isConnected() every 100 ms, up to 600 times (about a minute). It also returns at once if the client was never set, for example when the constructor failed before OPTIONS. Polling is crude, but it avoids adding latches to every callback path, and subclasses get it for free.

For polling to end, something has to close the connection. I'll disconnect when the TEARDOWN response comes in and when EOFreceived fires. I should check whether authentication giving up (AUTH_END) or a server drop already makes isConnected false; the one-minute cap covers that case anyway. PBTest and PLAYTest call the constructor themselves, so their main methods also need to call waitForEnd. A test run should confirm that the program stays alive until TEARDOWN, then exits promptly after it.